On the screen for adding titles to the wishlist from a series, the count of wishlisted items in the title row is often wrong. It can reflect the previous page's items, or a mix of totals when several pages load in quick succession, and cached pages can be shown with a missing subscription. When syncing a list fails, the screen also seems to stay in a loading state and the performance measurement never ends. The count should always match the items currently listed, and a failed sync should end loading cleanly.

Right now every place that fills the list calls `notifyChanged()` and `refreshAdapter()` first and `setItemIds(...)` after. `notifyChanged()` copies `itemIds` at the moment it is called, so each recount works on the ids from the previous batch. This happens in the first-page success handler, in the non-cache branch of `ListSyncSubscriber.subscribe`, and in `SyncListUiUpdate.run`. The simplest part of the fix is to set the ids before calling `notifyChanged()`.

The ordering alone is not enough. `notifyChanged()` sets `pending = 0` right away and then adds a new independent stream to `disposables`. Pages arrive chunk after chunk, so several recounts can run on the io scheduler at once. They all increment the same `pending` through `WishlistEntryCompletable`, and each one writes `titleDetail?.count = pending` when it finishes. A later call resets the counter while an earlier one is still adding to it, so the title shows partial or combined totals. I could keep one `Disposable` and cancel it on each call. That drops work silently, though, and an earlier count already past its reset could still write its value. I would rather run the recounts strictly one after another. A `PublishSubject<Completable>` drained with `concatMapCompletable` and subscribed once in `init` does that. The reset of `pending` moves inside the completable through `fromAction`, so it happens only when that recount actually starts. The `init` block has to come after the `disposables` property so the composite exists when the subscription is added.

Errors need care in this setup. If one count fails, the error would end the concat chain and no later recount would ever run. So each queued completable logs with `doOnError(ErrorLogger)` and then `onErrorComplete()`. The title update goes into `doOnComplete` on the main thread, and only a recount that completes writes a count.

In the cache branch, `subscription` is read from `subscriptionRef.element` at the top of `subscribe`. The comment says the ref is filled in once subscribed, so at that point it is probably still null, and `SyncListUiUpdate` receives that null. I want to read the ref when the UI update actually runs. I also want to post the update through `AndroidSchedulers.mainThread().scheduleDirect` and not `ThreadUtils.runOnUiThread`. The result of the Single is delivered through that same scheduler, so the posted page update runs before the success handler, and the `org.chromium.base.ThreadUtils` import can go. I should still check that `SyncListUiUpdate` handles a null subscription if the update runs before the ref is set.

In the sync error handler, only `showError` is called today. `vm.loading` stays true, which probably blocks later loads, and the `ADD_WISH_LIST` measurement from `monitorPerformanceUseCase` is never closed. Inside the same `!disposable.isDisposed` guard I will set `loading = false` and cancel that measurement before showing the error.

Tests should pin down a few things. After a page loads, the title count must match the wishlisted items among that page's ids, not the previous page's. Two quick `notifyChanged()` calls with different id sets must end with the count for the second set, never a sum. A failing `getWishlist` for one recount must not stop the next recount from updating the title. A cached page must reach `SyncListUiUpdate` with the subscription that was actually stored. A failed sync must leave `loading` false and cancel the performance measurement.